When a fixed-amount discount is saved from the Discounts form, its amounts are not kept. The surcharge and discount selector then reads the item back with `getItem` and gets an equipment type instead. A saved peso discount should come back as a discount with its net and gross amounts intact.

Right now `CatalogService_.getItem` just forwards to `getItemRecord`, which reads from TipoEquipo. It was added for `ToolMaintenanceDialog`. So any selector that calls `getItem` on a surcharge or discount id gets an `ItemRecord`, not a `Product2`. I'll point that dialog straight at `getItemRecord` and make `getItem` forward to `getSurcharge`, next to `getDiscount`. That seems better than renaming every selector call site.

The lost amounts seem to come from the value-filling loop in `DataAccess_`. It only treats null, "" and Integer 0 as empty slots to fill from the object's field. A BigDecimal zero counts as a real value, so the amounts the form puts in `netAmount` and `grossAmount` probably never replace it. I'll also treat a BigDecimal whose signum is 0 as empty. `Product2.taxInfo` starts out null, which probably breaks saving a bare discount, so I'll give it a default `TaxInfo`. The test inserts a peso discount with 1000 and 1190. It reads it back through `getItem` and checks the description, `amountWithoutVat` and `amountWithVat`.